The grid section's bottom bar still takes its surface and outline colors from our own theme accessor. Other screens are moving to the Material 3 color scheme. This bar should follow the same scheme, so that its background and border match the rest of the UI and pick up Material 3 theme changes.

In GridSectionContent, the bar modifier clips the padded modifier with a rectangle shape. It then applies a background of the surface color at 0.95 alpha, and then a 1.0 outline border. Both colors come from ThemeAccess.getColors(composer). That is the legacy path that the related composables (ComposableSlot, AsrComposables, ScreenContent) are dropping in favour of MaterialTheme.INSTANCE.getColorScheme(composer, 0), read through the Material3BridgeKt getters. I'll do the same here with Material3BridgeKt.getSurface and getOutline, and import MaterialTheme.

I'm changing only the color sources. The 0.95 alpha, the 1.0 border width, the rectangle shape and the background-then-border order stay as they are, so the border still draws over the background. I'm not tempted to remove ThemeAccess entirely, because ScreenContent still uses ThemeAccess.getMotion for typography. Whether any color callers of ThemeAccess remain elsewhere still needs a look. A test or screenshot check should confirm that the bar's fill equals the Material 3 surface at 0.95 alpha and its border equals the scheme's outline.